The localized-string helper calls its null checks through a `checks.Checks` class, and other classes use similar wrappers under different packages and names. The wanted outcome is that this class uses the same null-check API that the Kotlin runtime already provides, as the sibling classes are being moved to. That leaves one consistent set of checks across the codebase. Behaviour must not change: the same parameters and values are checked, with the same names and messages.

Right now LocalizedStrings imports `checks.Checks` and calls `checkNotNullParameter` on `context` and `value`. It calls `checkNotNullExpressionValue` on the resources, the application context, the context built from the copied configuration, and the final localized string. Other classes in the same effort use look-alike helpers under names such as `util.Checks` and `runtime.Checks`. Some of those use different method names, like `requireParamNotNull`. Alongside them sit other wrapper types such as `EmptySets` and `LambdaBase`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, `Collections.emptySet()`, and the real `kotlin` types. This class should match them, so there is one null-check entry point instead of several parallel ones.

Here the method names already match Intrinsics exactly, so the job is to swap the import and the receiver. I won't add a local wrapper or keep `checks.Checks` around as a delegate, because that would keep the duplication this effort is removing. The label strings stay exactly as they are, including the conditional message for the string lookup that depends on `value.length`. That way any exception text is unchanged. I still need to check whether anything else in the project imports `checks.Checks` before it can be dropped. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things. Passing null for `context` or `value` must still throw with the same parameter name. A normal lookup must still return the string resolved through the copied configuration, leaving the caller's configuration untouched.